The engine loader's public API is inconsistent. The same thing goes by several names: the viewport rectangle, the queue-later call, the idle/paused checks. Even the entry point varies, with getInstance, getCore and getLoader all used. That makes UI code such as CharacterPopup harder to read and easy to get wrong. All callers should use one consistent, clearly named set of loader accessors, with behaviour unchanged.

In CharacterPopup the loader's viewport rectangle is read in three places: the visibility check in the anchor's update, which intersects it with scratch; the draw method; and computePosition, which subtracts getMinX2 from the parent's X. All three call getViewportRectangle on PrivabexEngineCoreLoader.getInstance(). The loader's API is being consolidated. Other callers are moving from queueTask and invokeLater to enqueueTask, from isMapIdle and isPaused to isGameSuspended, and from getCore and getLoader to getInstance. This file only needs its viewport accessor switched to getViewportBounds. It still returns a Rectangle used the same way, so intersects and getMinX2 keep working.

I am doing a straight rename and not keeping a deprecated alias. Two names for one rectangle is exactly the confusion being removed. The catch is that every caller must move together. I still need to search the project for leftover getViewportRectangle uses.

A test should confirm that popup visibility and positioning are unchanged. In particular, a popup whose anchor lies outside the viewport bounds stays invisible when not pinpointed.